The window base class exposes its "selected" flag through accessors oddly named isSelected2 and setSelected2, and its title setter is named setTitle2. The suffix means nothing, reads like a leftover, and makes the API awkward for anyone writing or maintaining views. I want these to be the plain, conventional isSelected, setSelected and setTitle. Every caller, including the view manager, the trading UI and the doc comments that describe the re-initialise-on-next-show behaviour, should use the clean names. The behaviour must stay exactly as it is now.

AbstractWindow keeps a boolean field, selected, behind isSelected2 and setSelected2, and a title field set through setTitle2. ViewManager uses the flag as a "needs rebuild" marker. In showView, showViewWithParams and showViewWithParam, a view whose Boolean "multi" property is true is only shown. Otherwise, if isSelected2 is true, the flag is cleared and the view goes through init(context) again before it is shown or opened with the parameters. forceUpdateViews sets the flag on every panel it does not rebuild. TradingUI does the same for forms whose key matched no reopened window. The javadoc names setSelected2 directly, and the log lines call isSelected2.

The problem is only naming. Nothing here depends on the "2" suffix. It gives no hint of meaning and breaks the usual isX/setX bean convention that the neighbouring accessors probably follow. So I am renaming the methods in place rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for one flag, and the confusing name would stay in use. A straight rename keeps a single path for reading and writing the field.

Since this is a pure rename, the branching in the three show methods must stay the same. Multi views are checked first, then the selected flag, then isCreated. The flag is still cleared before init is called, so a view is re-initialised only once per flag. The log strings keep their text, including "isupdateui"; only the method they call changes. The javadoc on showView and forceUpdateViews should name the new method so the docs do not point at something that no longer exists. One risk needs a look: some AbstractWindow subclass may already declare its own isSelected, setSelected or setTitle with a different meaning or signature. After the rename it would silently override, or fail to compile against, the base method. I also need to confirm that nothing calls these methods by name through reflection or configuration.

Other callers have to move along with this. Here that means ViewManager's show methods and forceUpdateViews, TradingUI's loop that flags unmatched forms, and the AbstractWindow accessors themselves, including setTitle2. Other files probably call setSelected2 or setTitle2 too. A project-wide search for both old names is needed so nothing is left unresolved.

A test should pin down the flag's lifecycle under the new names. forceUpdateViews should mark a panel that is not showing. The next showView or showViewWithParam on that panel should run init once and clear the flag, so a second show does not re-initialise it again. A multi view should be shown without its flag being touched. Finally, setTitle should store the value so that the title getter returns it.